When a test passes a parent document UUID and a folder UUID and also supplies doc1, the on-demand validation setup throws away the metadata it first prepared for that case. That metadata has no patient ID and has the parent link. The creator then gets dm1 with patID set. The prepared metadata should be kept so these tests send the intended parent-plus-folder submission.

Before the document branches, the method probably prepares dm1 and dm2 for the case where both document_uuid and folder_uuid are given. That metadata has the patient ID cleared and the parent link set. The branches for doc1 and doc2, and for doc1 alone, then call createDocumentMetadata1 and createDocumentMetadata2 again without conditions, which replaces that metadata. Unlike the submit path, this method does not clear the patient ID again afterwards. So with doc1 present, MetadataOnDemandCreator receives dm1 carrying patID, and the earlier preparation only takes effect when doc1 is null. The same unconditional rebuild appears in the sibling base classes. I am making all of them consistent in one pass.

I could add a setPatientID(null) after the branches, as XdsOnDemandTestBase does. That would fix the ID, but it still builds the metadata twice and relies on re-applying whatever the first block set up. It is simpler to build dm1 and dm2 in the branches only when they are still null. When the UUIDs are not both set, both are null at that point, so behaviour is unchanged. When doc1 is null, documents stays null, as before. The comment about keeping patID also needs updating. A test should pin down that, with both UUIDs and doc1, the dm1 handed to the creator and to the first SourceDocument is the same object, has a null patient ID and keeps the parent link.